In the camera config classes, the preview-size selection code declares the settings and video quality locals with fully qualified com.voipswitch.config type names. This is noisy and inconsistent with the rest of the file. I want plain, imported type names in both the legacy and modern camera config so the code reads cleanly. Behaviour must not change.

Right now LegacyCameraConfig picks the smallest preview size whose width is at least the configured video width. It gets the settings from VippieApplication.getSettings() and the quality from conf.getVideoQuality(). Both locals are typed as com.voipswitch.config.Settings and com.voipswitch.config.VideoQuality, spelled out in full. The file already imports com.voipswitch.util.Logger from the same root package, so the inline qualification is not needed. It probably just crept in when the snippet was written or pasted. ModernCameraConfig has the identical block, so I fix both together and keep them in step.

I add imports for Settings and VideoQuality and use the short names. The one thing to check is that no other Settings or VideoQuality is already imported or declared in either file, because that would make the names ambiguous. It is purely a source change, so the types resolve to the same classes and no behaviour changes. A clean compile is the real check, plus the existing preview-size tests if there are any.